The ledger form (record/edit transaction) picks its text styles and colours from the theme through bare single-letter fields such as `.i`, `.l`, `.j`, `.a` and `.q`. Nobody can tell from reading it which typography role or colour role a label, subtitle or status chip uses. Other screens read colours a different way, so theme lookups are inconsistent across the app. I want every theme lookup in this form to name the role it means, and colour lookups to use the same scheme-role route as the payment screens and customer card. The form should look the same as it does today.

Today the form calls `ThemeValues.c(composer)` for typography and `ThemeValues.a(composer)` for colours. It then reads fields whose names say nothing. The title "ثبت تراکنش"/"ویرایش تراکنش" uses `.i`. The helper sentence and every field label use `.l`: "وضعیت تسویه", "طرف حساب", "مبلغ پرداخت", "تاریخ پرداخت" and "توضیحات". The customer subtitle also uses `.l`. The settlement status text uses `.j`. The subtitle colour is `.q` at 0.65 alpha, and the status background is `.a` at 0.1 alpha. Those letters are unclear. If the typography or scheme ever gains or reorders a member, these reads can quietly point at the wrong role, and the compiler will not catch it.

The fix is to read each value by its role name. For text I use the typography getters: `getTitleSmall()` for the form title, `getBodySmall()` for the helper text, labels and subtitle, and `getBodyLarge()` for the settlement status. For colours I go through `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` value. `OnSurface` is the subtitle colour and `Primary` is the status background. That matches the comments already in the code. The subtitle comment says the same theme colour at 65% opacity makes secondary text, which fits on-surface. The tinted 10% background pattern elsewhere is built on primary.

I could have switched the colours to plain getters like `getPrimary()` and left it there. The payment screens and the customer card are moving off those getters to `fromToken` with the same tokens, though. If I used getters here, this form would be the one place that resolves colour a different way. Routing everything through the token lookup gives one path to audit, and one place to intercept if colours are ever remapped per token. For typography there is no token route in use, so the named getters are the natural choice. This form needs two new imports: `ColorSchemeKeyTokens` and `ColorSchemeKt`.

Everything else stays as it is. The alpha values 0.65 and 0.1 are unchanged. So are the composable argument lists, including the trailing flag integers such as 131070 and 131064, and `Spacers` calls. Only the style or colour argument changes in each call. The default masks stay correct because I am not changing which arguments are passed, only where one argument's value comes from. One mapping needs care. If I have any letter wrong, for example if `.j` is not body-large, the status chip's font will visibly change. I should confirm each letter against the typography definition before committing rather than trusting the surrounding usage.

The sibling screens need the same treatment, and they are being done alongside: payment field containers, the segmented selector colours, and the customer card backgrounds and icon tint. Other files still reading `ThemeValues` fields by letter probably need the same pass. A project-wide search for `ThemeValues.c(composer).` and `ThemeValues.a(composer).` followed by a single letter will find them.

A test should fix the resolved values so the refactor is provably visual-neutral. Under a known light and dark scheme, I would check that the subtitle colour equals on-surface with alpha 0.65. The status background should equal primary with alpha 0.1. The title should use title-small, the labels body-small, and the status body-large. A screenshot comparison of the form in both record and edit modes, before and after, would catch any wrong letter-to-role mapping.